The common H5 web page screen misbehaves in several ways. Retrying after a "no network" failure leaves the user on a blank page instead of the intended URL. One failed subresource, such as an image or script whose host cannot be resolved, wipes the whole page. A rejected non-http URL still runs the rest of the start-up logic. Mixed-content handling should follow the system's compatibility behaviour instead of always allowing it.

When onReceivedError sees ERROR_HOST_LOOKUP, it loads "about:blank" into the view, probably alongside showing the no-network state. The retry path sets the cache mode and then calls webView.reload(), but by then the current page is about:blank, so the reload just reloads the blank page. I'll hide the no-network view with setNoNetworkVisible(this, false) and call loadUrl(url) again. That brings back the real target, and the overlay no longer hides a fresh load. The error handler itself also fires for any request. A missing third-party resource therefore blanks the whole page, so I'm adding a check that request is non-null and request.isForMainFrame() before taking that path. Subframe and subresource failures now only get logged.

In parseIntent, when the URL fails the http/https check, the code calls finish() but falls through. finish() does not stop execution, so any later setup in the method would still run with a URL we just rejected. A return right after it fixes that. I'm also switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, so the WebView uses the platform's compatibility-mode policy. Pages that depend on blockable mixed resources may now render differently, and that needs checking against real content. Tests should cover retry reloading the original URL, a subresource DNS failure not blanking the page, and an invalid scheme finishing without further setup.